RoomFormActivity leaks database cursors. The cursor used to fill the transaction list is never closed. The room-type cursor stays open when it is replaced on a reload and after the activity is destroyed. Cursors should be released once they are no longer needed, so that repeated use of the form does not pile up open database resources.

There are two cursors in this activity. The transaction cursor `c` is iterated into `listTransaction`, and then `transactionRoomAdapter.notifyDataSetChanged()` runs. After that nothing reads the cursor again, so I can close it right after the notify call. The room-type cursor is different. The comment says it has to stay open because the spinner listener seeks it by position. So I can't close it after filling the array. Each load just overwrites `cursorRoomType` with the new cursor, and the previous one is never released. Nothing closes it in `onDestroy` either.

Before reassigning, I close the old cursor if `::cursorRoomType.isInitialized`. The lateinit check matters because on the first load there is nothing to close. I also close it in `onDestroy`, guarded the same way, because the activity can be destroyed before any load has happened. A test should check that both cursors end up closed after a reload and after destroy, and that the spinner listener still works while the activity is alive.